The test helpers have several separate ways to register accounts on the backend replacement. StoryBackend has its own, StubAccounts and Accounts are others, and each builds telephones and passwords differently. Tests should register accounts one way, through the shared Users support.

StoryBackend.register builds a telephone from 13900000000 plus System.nanoTime() modulo 10000000. It posts raw form requests to send_reg_code and register_user with a plain "secret" password, then parses uid and token from the reply. Users.register goes through UserApi with an md5'd password and is a no-op when the telephone already exists. StubAccounts and Accounts probably hold their own variants as well. The nanoTime-based telephone can collide, and its password differs from the one Users uses, so an account made here could not be logged in by Users. I want one path. I am deleting register from StoryBackend and narrowing its doc comment to stories and waiting on the main looper.

Callers must move over. AutoDownloadTest, MainStoryFragmentTest and MyStoryDetailsActivityTest switch to Users.register with fixed, distinct telephones. Because register is idempotent per telephone, the numbers must not clash across tests. The field and post helpers may still serve publish, so I keep them unless they become unused. StoryBackend's other imports also still need a look. The story tests should still pass with the new accounts, and publish should still accept the returned token.